The Javadoc comments on the screen tests (HomeJobsTest and its sibling classes) label each test with a job number, such as "Job 3:" or "Jobs 1-6:". These numbers refer to a list that a reader of the tests cannot see, so they explain nothing. They also go stale whenever that list is renumbered. I want every class and test comment to say in plain words which screen or behaviour it covers, with the numbering gone. The comments should keep describing the same behaviour as before. No test logic should change.

In HomeJobsTest, the class Javadoc opens with "Jobs 1-6:" and then names the flows: start, choose school, home page, cart, product detail and brand hall. Each test method's comment starts the same way, with "Job 1:", "Job 3:" and so on. leaveWhileLoading says "Jobs 3 and 6:". The text after the prefix already says what the test checks, for example "the chooser lists the schools, saves the tapped one". So the number adds nothing a reader can use. Anyone who doesn't know the outside list just sees a label that points nowhere.

The fix is to drop the prefix and let the existing description stand. I'll capitalise the first word so the sentence still reads well: "Loading picture, then SchoolActivity…", "Carousel, channels, category bar…", "+ / − on rows…". The class comment becomes "Start, choose school, home page, cart, product detail, brand hall, through the app's screens." I considered replacing each number with a short flow name instead. In this file each comment already names its screen or its action, so a label in front would only repeat it. leaveWhileLoading already says "The home page, then the brand hall". homePageViewMadeAgain already starts with "the home page's view". Both read fine without the prefix.

The other test classes need the same cleanup, and some of them need more than deleting the prefix. In a few places the number was the only thing that said which feature the test covers. One example is "Job 12 while the shop is away" in the orders tests. Others are "Job 15: an empty code is refused" and "Job 16: an empty room or name" in the settings tests. Each of those needs a real phrase, such as "The orders tab while…", "An empty coupon code…" and "The address editor:…". The settings class comment refers to "the rules and error paths of jobs 15-22". That range has to become a list of the screens it means: coupon, address, feedback, head image and update. I'll also correct the fetch helper's comment in the order-confirm tests. It calls the return value an envelope and says "code 0 expected", but what it hands back is the response text. Some test files are not covered here and probably still hold "Job N" text. I still need to search the whole test tree for "Job " and "Jobs " so none are left.

The main edge case is text that has to stay exact. The @Config qualifier lines and their trailing comments, such as "tall enough that every home page row is laid out and readable", are not part of the numbering and stay as they are. Symbols inside the comments must survive the edit unchanged: the "+ / −" with its real minus sign, the "rsuser://gooddetail?productid=N" scheme, and the "(product/list)" path. They describe real behaviour, and a careless retype could damage them.

No test method bodies, names or annotations change, so behaviour doesn't change. Nothing new needs to pin this down. The proof is that the suite compiles and passes exactly as before, because only comments move.

After the edit, each comment should make sense to someone reading the file alone, and no comment should use a number as its main identifier. Before finishing, I'll check each rewritten sentence against the test it describes. That matters most where I added wording, like "coupon code" and "address editor". Those words should name the screens the tests actually drive, and they should not add any claim the assertions don't cover.